The old-student picker row in adpt_belt_student shows nothing about the student, and tapping it does nothing. Each row should show its student's name, and a tap on the row should reach the picker's adapter view model so the student can be chosen.

Today the row binding has only listItem. The implementation class says the layout binds no expression to it, and executeBindings just reads mListItem and does nothing with it. So the row's text stays empty and the root LinearLayout has no click handler. I want a second bindable variable, vm, of type SelectStudentContract.Adapter.ViewModel. I'm not adding more expressions on listItem, because the click has to go to an object that can act on it, and vm already carries the student through getModel().

Once vm is declared on the base binding with setVm and getVm, the implementation needs some matching work. It has to map the TextView as bindings[1], with two bound views instead of one. It also has to handle variable id 47 in setVariable. The flags move along: vm takes 0x2, the invalidate-all flag moves to 0x4, and executeBindings checks 0x6. It sets the name text and vm::onClick only when vm is non-null. With a null vm the row keeps whatever it showed before, which is worth a check. A test should confirm that setVariable with id 47 reaches setVm, that the name appears, and that a tap calls onClick.